The scale prediction page has no working options sheet. Its toolbar should open a bottom sheet with the page's header, an "add manual weight" entry and a "tips" entry, just as the weight page has one. Today the content for that sheet is never built. Users cannot reach manual weight entry or tips from the prediction page.

Right now, kind 10 of the scaffold lambda, which calls AppUtils.renderOptionsSection with the host's PageBottomSheet value, sits in UnbuiltScaffoldLambda. That class is described as holding sheet contents that nothing in the tree builds. So ScaffoldLambda, which is what gets built, has no case 10, and the prediction screen cannot show that sheet. Now that ScaleMainScreen is getting a loading scaffold, a toolbar options action and a sheet, kind 10 has to live in ScaffoldLambda. I'm moving the case unchanged: same casts, the same `(intValue & 81) != 16 || !C()` skip check, and the same call. Every case shares that shape, so moving it is enough and nothing needs rewriting.

The class comment has to drop 10 from the "8 to 10" range, leaving "8, 9", and ScaffoldLambda's comment should say the same. The test should go from a goal-set dashboard to the prediction page. It should open the sheet from the toolbar's options action and reach the manual weight entry, the tips entry and the header entry. It should also check that a saved manual weight is stored.